The GraphQL operation classes in `app.graphql` (ApplyCouponMutation, RestoreCartForGuestMutation, CreateCustomerCartQuery and others) import Apollo types under misleading local names. `ObjectAdapter` is imported as `NullableAdapter`, and `CustomScalarAdapters` as `ExecutionContext`. Readers assume the response adapter adds nullability handling and that `serializeVariables` receives an execution context, and neither is true. This makes the code harder to follow and harder to compare against Apollo's documentation and generated code. The operations should refer to these Apollo types by their real names everywhere, and parsing and variable serialization should behave exactly as they do today.

Each operation class builds its response adapter as `NullableAdapter(SomeAdapter, false)`. That name is only an import alias for `com.apollographql.apollo3.api.ObjectAdapter`, which wraps an object adapter and does not make anything nullable. Likewise, `serializeVariables` declares its second parameter as `ExecutionContext`, which is an alias for `CustomScalarAdapters`. Inside the method that parameter is passed straight to `StringAdapter.toJson` and similar calls. So the code works, but both names describe something other than what the types are. `ExecutionContext` is also probably the name of a separate Apollo type, so anyone who later imports the real one would hit a clash or a confusing mismatch.

The fix I want is to drop the `as` aliases and import `ObjectAdapter` and `CustomScalarAdapters` directly. Then the `adapter()` bodies and the `serializeVariables` signatures use those names. Import aliases are purely a compile-time renaming, so the adapter construction and the `false` argument stay as they are. The variable names written to the `JsonWriter` and the calls inside `serializeVariables` are untouched, so behaviour does not change. I could keep the aliases and just add explanatory comments, but that keeps the mismatch with Apollo's own naming and only moves the confusion around. A clean rename is cheaper and clearer. In this file I leave the `ApplyCouponMutationAdapter as ApplyCouponDataAdapter` alias alone, because it names a project adapter and is not the misleading Apollo rename this task is about.

The same pattern repeats across many operation files. These include ApplyCouponMutation, RestoreCartForGuestMutation, CreateCustomerCartQuery, DeleteAllNotificationMutation, FetchAmountRequest, NotifyMeAlertMutation, GetSavedCardsQuery, and probably more beyond these. All of them need the same edit, or the naming stays inconsistent. I need to search the package for any remaining `as NullableAdapter` or `as ExecutionContext` imports and for any usages left behind. Comments also need checking. For example, the KDoc in CreateCustomerCartQuery says the adapter sits "inside a NullableAdapter" and should now name `ObjectAdapter`. If any file mixes the aliased and real imports, removing the alias must not leave a duplicate import.

For verification, the main check is that the project compiles with no unresolved references. Beyond that, a test per representative operation should pin down that `adapter()` still parses a sample response into the expected data object. It should also confirm that `serializeVariables` writes the same keys and values as before, for example `cart_id` and `coupon_code` for ApplyCouponMutation, and an empty object for variable-less operations like GetSavedCardsQuery.